On the homepage's matches, the horse racing tab shows a plain list of matches like every other sport. A race card does not fit that list. The tab should instead show the horse races, grouped by race meeting, as the highlights screen is meant to. It should still be labelled and selected like the other tabs.

Right now TabsRunnable.run loops over the tab fragments and gives each one a Bundle carrying "sport_id" and "sport_name" from its tab. Then the pager shows them under the titles. Every slot is a HighlightTabFragment, so the horse racing sport gets the generic match list (response type 12). For horses that list is the wrong shape. HorseHighlightFragment is being made into a working fragment with its own pager of meetings, and it already defaults responseType to 13, the homepage's handler. So for the tab whose eid equals HorseHighlightFragment.HORSE_RACING, I swap a new HorseHighlightFragment into that slot before building the arguments. It then gets the same "sport_id"/"sport_name" bundle as the others.

Replacing the fragment in the list before the adapter is built is simpler than teaching HighlightTabFragment to render races. The highlights screen's TabSetupRunnable does the same swap, setting responseType to 9 there. A test should check that only the horse racing slot becomes a HorseHighlightFragment and that it still receives "sport_id".